The card-flip animations in the game-mode level screens each hard-code a 1000 ms duration, repeated across many files. Changing the flip speed means editing every level separately, and the copies can drift apart. All levels should take this duration from one shared value.

In this hard level activity, rotate and rotate1 each build an ObjectAnimator that turns an ImageView on rotationY from 0 to 270. Each one sets a literal 1000 ms duration, a start delay of 800 and an AccelerateInterpolator. The same 1000 literal appears in the rotate methods of the other medium and hard level activities. The problem is duplication, not a wrong value. I'll pass AppConstants.A_SECOND to setDuration, because the project already keeps shared values in AppConstants. A_SECOND has to equal 1000 there, and I still need to check that it is typed so setDuration takes it.

The 800 start delay and the interpolator stay as they are, so the only thing to keep the same is timing. I'll make the same replacement in every sibling level activity. A test, or a quick manual check, should confirm that the flip still takes one second and still starts after the 800 ms delay on both rotate paths.